Failed SMS code submissions on the phone verification screen are recorded in analytics as "Success" for the "SubmitSMSCode" event, both when the server rejects the code and when the request fails in transport. They should be recorded as failures so the verification numbers are accurate.

In VerifyPhoneActivityView, the SMS code submission callback calls Contants.analytics with "SubmitSMSCode" and "Success" inside onGetFailure and also inside onFailure. So every failed attempt, whether the server returns an error code or the network call throws, counts as a success. This looks like a copy-paste of the success label. The fix is to pass "Failed" in both handlers. Everything else in them stays as it is: onGetFailure still calls initVerifyResultView(false) and setResult(0), and onFailure still shows the internet_is_wrong toast.

FirstAuthPhoneActivity has the same mistake and needs fixing at the same time. There, error code 211 is treated as a completed verification, so its label should depend on that code. Nothing in this class gives any error code special meaning, so a plain "Failed" is enough here. A test should check that both failure paths report "Failed" for this event.